The memo, settings and core tests pull the database, MT engine, ASR engines, LLM and dialogue repository out of the app's singleton component through providers whose names have nothing to do with what they return. The tests should fetch each dependency through the provider that is actually named for it, so they read correctly and keep working.

Every memo test today builds its DAO by passing `component.downloadConfigProvider.get()` to `DatabaseModule_ProvideMemoDaoFactory.provideMemoDao`, cast to `AppDatabase`. The other tests have the same mismatch: `storageProvider` is cast to `MtEngineImpl`, `modelStatusProvider` to `DialogueRepository`, `licenseStateProvider` to `SherpaOnnxAsrEngine`, `languageManagerProvider` to `RoutedAsrEngine`, `stateProberProvider` to `LlmManager`, and `keyEncryptorProvider` to `LicenseVerifier`. The names say nothing about the objects behind them, so a reader can't tell what is being fetched. If the component's set of providers changes, these lookups probably point at something else or go away. The casts would then fail, or the code would stop compiling, in a way that is hard to trace.

I'm switching each lookup to the provider named for its type: `appDatabaseProvider`, `mtEngineProvider`, `dialogueRepositoryProvider`, `sherpaEngineProvider`, `speechEngineProvider` and `llmEngineProvider`. That keeps each test's structure and casts the same. Adding entry-point interfaces would be a bigger change than the tests need. The same replacement has to land in every memo test, in the shared `storeStandup` helper, in `SettingsTest`, and in `CoreTest`, including the licence verifier lookup. The casts stay in place, so the tests themselves still check that each provider hands back the expected type. The DAO reads and writes are left as they are, so they still confirm that the database reached is the one the app uses.